Some reader tests need the stub servers running but do not want the whole reader SDK started. Today the only way to get the servers up, including the fallback to the reader's own server when another part's port is taken by a run in another checkout, is through the full reader startup. Those tests should be able to start just the servers, with the same fallback.

Today startReader in ReaderTestSupport calls StubServers.startAll and catches IllegalStateException. That exception means another part's server could not bind its port, probably because a run in another checkout holds it, and in that case the code falls back to ReaderServer.start alone. After that it calls reset, initialises the SDK on the application, and awaits the verdict. A test that only needs the servers has to copy that try/catch or pay for the SDK init.

I'll move the try/catch into its own public static method, startServers, and have startReader call it first, so the ordering before reset stays as it is. I'm choosing a shared method over letting tests call StubServers.startAll directly, because a direct call loses the busy-port fallback and would fail when another checkout is running. The catch still covers only IllegalStateException, so any other failure still surfaces. If ReaderServer.start itself cannot bind, that also still fails loudly. A test should check that startServers leaves the reader server reachable even when another part's port is already held.